The refund test opens ApplyRefundActivity directly with a user and order id. That skips the path a user really takes. I want it to go in from the Mine tab, through My Orders to the paid-order tab, and tap refund on the first row. The test should then check the screen that launch opens.

Right now ApplyRefundTest logs in, creates a status-2 order and calls open(userId, o.id) to start ApplyRefundActivity straight away. It then checks that orderNo_text matches and that courier_latout is GONE. Because of that, nothing in the test checks how MyOrderAdapter's refund_text builds the intent, or that the order reaching the refund screen is the one the user picked. MineHarness now provides fromMine, which goes launcher, then MainActivity, then the rb_mine tab, then the entry. It also provides orderList(MyorderActivity, tab) and a row helper that scrolls to the position and waits. So the test can follow the real route instead.

The route is: open orderManagement into MyorderActivity, click tab 2, take row 0 of that tab's list, click its refund_text, and pick up ApplyRefundActivity with next(orders, …). Tab 2 should hold only status-2 orders, and this user has just the one order, so row 0 is o. The existing assertions stay as they are. The orderNo_text check now shows that the intent extra carried the right order. After this, the open helper may have no callers left, which still needs a look.